The carousel's animated overlay still builds its content through a class whose name and package no longer match where that rendering code lives or what it does. Related composables are being renamed in the same sweep. The carousel should point at the correctly named composable so the code stays readable and keeps compiling, with no change in what users see.

When `showOverlay` is set, `CarouselBoxContent` calls `x0.a0_2.c` with an enter transition and an exit transition. It wraps the overlay body in `t2.j.c(-1254173060, ...)` around a new `OverlayContentLambda`, passing `this.overlayContent`, `items`, `pagerState`, `selectionProvider` and the variant 6. That lambda class is being renamed and moved into the compose render package, so this call site and its import have to follow. Otherwise the file no longer resolves the class. I could keep a thin forwarding class under the old name, but that leaves two names for one thing, and the rename sweep exists to remove exactly that.

I am only changing the class reference and its import. The constructor arguments and their order stay the same, and so do variant 6, the group key, the transitions and the flags 200112 and 16. The new class probably keeps the old constructor signature, but I still need to confirm that, because a reordered parameter list of matching types would compile silently. A test should check that the overlay still appears and disappears with the same transitions and renders the same content for variant 6.